Several GameCanvas fields have names that mislead about what they hold. In particular, the flag pauseApp sets and the flag the game loop waits on while hidden read as quitting and exiting, though they mean a host interrupt and a hidden canvas. They need accurate names so the MIDlet's pause and resume logic reads correctly.

pauseApp in the MIDlet sets GameCanvas.quitRequested and then calls GameCanvas.pause(); paint later takes the flag up and lands in the pause menu. The name suggests quitting, but the tests show the outcome is the pause menu (state 17, menu 3), which resumes play. Likewise the startApp comment blames GameCanvas.exiting for the stopped loop, when that flag really tracks hideNotify/showNotify visibility. GameCanvas is renaming these to interruptRequested and canvasHidden, together with many other fields (screenState, menuTable and so on). The MIDlet must follow or it stops compiling, so I update the assignment in pauseApp and the comment that names the hidden flag.

Behaviour must not change: same flag set, same pause() call, same check of getCurrent() == canvas before clearing paused. The javadoc above pauseApp still says quitRequested, which probably needs updating too. PauseTest reads fields by name through Host, so its strings have to change as well. It should still show that both pauseApp and hide/show land in the pause menu with interruptRequested and canvasHidden cleared afterwards.